On the expense edit screen, two things go wrong. The "no other invoices" notice appears when there are invoices and stays hidden when there are none. And after a type switch turns an existing expense into a draft, adding a trip still goes through the old non-draft path. Both should follow the expense's current state.

In the txt_add_trip handler, EditExpenseAccountActivity takes the Bundle it was launched with and adds expense_id and isEdit=false. It forwards isAdd unchanged from the launching extras. Switching the expense type updates the activity's isAdd field, because the switch turns an existing expense into a draft. But the bundle AddTripActivity receives still carries the stale launch value, so the trip screen probably calls the non-draft endpoints for what is now a draft. The fix is to put the current isAdd into the bundle next to expense_id. I prefer that to rebuilding the bundle from scratch, because it keeps the other launching extras such as Expensetype. I also update the comment.

Separately, the invoice_data check is inverted. txtNoOther becomes visible when size() != 0, and the fix is to test == 0. Tests should cover both. One asserts txt_no_other is GONE when there are invoices. The other switches type, adds a trip and checks that it lands on the draft with its subsidy computed.